Several local variable names in ThirdPartySdks do not match what they hold. In createSdk, the reflectively loaded class is called huaweiSdkCls, but the method loads any SDK class by name. In initSdks, the Google flag is read into a variable named after MyCard, and the MyCard flag into one named after Huawei. The Rustore class name sits in a numbered variable. These names make readers think the wrong config key drives each SDK. They should be renamed to match their contents, with no change in behaviour.

Right now createSdk calls Class.forName on whatever thirdSdkName it receives. It looks up getInstance and invokes it, and a ClassNotFoundException falls back to a NullThirdPartySdk for the type. The class variable is still called huaweiSdkCls, even though the method serves Facebook, Rustore and anything else passed in. In initSdks, the string read from "SDK_GOOGLE" goes into sdk_mc, and the string read from "SDK_MC" goes into sdk_huawei. A reader who skims the names would think the MyCard flag gates Google, and that Huawei gates MyCard. The Rustore class name is held in thirdSdkName1, which only exists because thirdSdkName was already used for Facebook.

I'll rename these in place: sdkClass for the reflected class, sdk_google and sdk_mc for the two config strings (the second swap matters), and rustoreSdkName for the Rustore class name. I'm keeping the existing snake_case style for the config strings instead of switching them to camelCase. That keeps the change to names only and matches the nearby code. I considered folding the Google and MyCard branches into createSdk, since it already handles the null fallback. That would change how those SDKs load, because they are referenced directly rather than by class name, and it doesn't belong in a pure rename.

Nothing outside these locals should be affected. The config keys, the default "false", the Boolean.parseBoolean comment and the "Google" and "Rustore" type strings all stay as they are. Similar stale names elsewhere (encryptedData holding decrypted text, the bind flags, the reflection variable names in the application class) get the same treatment alongside this. A test should confirm that "SDK_GOOGLE" still selects AldGoogleSDK and "SDK_MC" still selects Ald331SDK. When the key is missing or false, each should get a NullThirdPartySdk.